The test helper that captures console output relies on the platform default charset, so any assertion involving non-ASCII text can pass on one machine and fail on another. Captured output should be encoded and decoded consistently as UTF-8, whatever the JVM default is.

In ChallengesTest, run() swaps System.out for a PrintStream wrapped around a ByteArrayOutputStream, feeds each line to Main.run(server, line), restores the console and returns out.toString(). Both the PrintStream constructor and toString() with no charset use the JVM default charset. On a machine whose default is not UTF-8 (older JDKs on Windows, for example), any non-ASCII characters in the output, or in the expected strings of the tests, are probably mangled or mismatched, so results depend on the environment.

I'll fix both ends together: pass UTF_8 (statically imported from StandardCharsets) to the PrintStream constructor that takes autoFlush and a Charset, and decode with out.toString(UTF_8). Changing only one side would still leave a mismatch. A test asserting on output with accented or other non-ASCII characters should then pass regardless of the default charset. Source files also need to be compiled as UTF-8, which is worth a look in the build setup.